The feature components pull their shared dependencies from the application component through methods named only a(), b(), c() and d(). Nobody can tell which one returns the error handler, the app manager, the Application or the repository manager. The components should ask for these by meaningful accessor names so the wiring is readable and harder to get wrong.

Today DaggerRewardDetailComponent injects RewardDetailPresenter's error handler from applicationComponent.d(), its app manager from b() and its Application from a(). Its repository-manager provider returns c(). The same letter-to-role mapping repeats in the goods-detail, reward, home-fragment, exchange-history, orders and add-address components. Why these accessors carry single-letter names is unclear. What matters is that a reader has to memorize the mapping, and swapping two letters would be easy. I'm moving every call site to rxErrorHandler(), appManager(), application() and repositoryManager(). I'm not adding new methods alongside the letter ones, because that would leave two names for each binding.

The application component interface probably needs renaming in the same change. It defines these accessors, so every caller must move together or the build breaks. Other components may still call the letters and will need a search. The Preconditions null checks and their messages stay as they are. One odd spot needs no change: in the home-fragment component, injectImageLoader receives appManager(), which matches what b() supplied before. A compile plus one presenter-injection test confirming each field gets the right singleton would pin this down.